The registrar classes, including the seven-field one, still build their extension descriptions from the old descriptor annotation type and its factory class in the util package. The util package now exposes its field metadata as a protobuf annotation type with a matching implementation class. Until the registrars use them, the registrars are out of step with the rest of the package and the descriptions they hand to the extension registry are keyed by the wrong type. Every registrar should describe the same field numbers as today, in the same order and with the same default encoding.

Today the static initializer of SeptupleRegistrar makes seven calls. Each is ExtensionRegistry.describe on ExtensionRegistry.propertyMap(FieldDescriptor.class, new ComponentFactory(n, EncodingStrategy.DEFAULT)), with n running from 1 to 7, as the comment above them says. The sibling registrars I'm touching follow the same pattern with different counts: SingleRegistrar, DoubleRegistrar, TripleRegistrar, TrioRegistrar, TriadRegistrar and NonupleRegistrar. Each imports FieldDescriptor and ComponentFactory from net.dralafen.util next to EncodingStrategy. The util package now models this metadata as Protobuf, with ProtobufImpl as its concrete instance. So the property maps should be keyed by Protobuf.class and built from ProtobufImpl.

The fix is a straight substitution. The two imports change, and each call uses Protobuf.class and new ProtobufImpl(n, EncodingStrategy.DEFAULT). The field number, the encoding argument and the call order all stay as they are. I could fold the seven lines into a loop from 1 to 7, and the rigid repetition invites it. I'm keeping the explicit calls anyway. The comments in SeptupleRegistrar and NonupleRegistrar describe the sequence one call per number. All the registrars share this unrolled shape, and keeping it means readers can check each number directly. It also keeps this a pure rename with no change in behaviour.

The EncodingStrategy import stays untouched, since DEFAULT is still passed. I'm assuming ProtobufImpl takes an int and an EncodingStrategy in that order, the way ComponentFactory did. That constructor still needs a look before I rely on it. Every registrar has to move over together. Otherwise some would describe against FieldDescriptor.class and others against Protobuf.class, and the registry would probably end up with two keys for what is meant to be one kind of metadata. Any registrar beyond the ones listed, and anything else that imports the old names, still needs to be searched for and updated.

A test should load each registrar class so its static block runs. It should then check that the registry holds Protobuf-keyed descriptions for field numbers 1 through N exactly: no gaps, no repeats, ascending, all with EncodingStrategy.DEFAULT. N is 7 for SeptupleRegistrar, 9 for NonupleRegistrar, 3 for the three-field ones, 2 for DoubleRegistrar and 1 for SingleRegistrar. A compile check that nothing still references FieldDescriptor or ComponentFactory would catch any stragglers.